The creations screen has some leftover naming noise that makes it harder to read and maintain. The banner ad setup uses a snake_case local where the rest of the file uses camelCase. The delete-confirmation dialog setup uses cryptic names for the inflater and the inflated view, and its click lambdas take parameters with meaningless numbered names. One long-click listener also carries a redundant cast. I want these cleaned up to read consistently and clearly. Behaviour must stay exactly the same, so no visible or functional difference for users.

In this activity the banner ad block builds an AdRequest into a local called banner_adRequest and passes it to bannerAdView.loadAd. The name is the only snake_case local in that stretch, surrounded by bannerAdView and adContainer. In the delete-confirmation setup, the LayoutInflater is held in li and the inflated delete_conformation_dialog layout in v. The click handlers on deletePicsView, cancelIcon, yesButton and noButton use lambda parameters named v13 and v17. In the adapter binding, the long-click lambda on holder.cardView is cast explicitly to View.OnLongClickListener.

None of this is a bug. The problem is readability. A reader of the dialog code has to remember that v is the dialog's view and not some clicked view, especially since the lambdas next to it also receive views. The numbered parameter names carry no meaning, and the same name v17 is reused across three unrelated listeners, which suggests a link between them that isn't there. The cast on the long-click lambda is redundant. setOnLongClickListener takes exactly one functional interface type, so the compiler infers the target without help. The neighbouring setOnClickListener call already works without a cast.

My plan is a pure rename plus dropping the cast. Renaming v to dialogView matters most here, because it frees the plain name for lambda parameters. I'll call each lambda parameter view. I considered turning the lambdas into method references such as this::onDialogNoClicked, matching backButton and cancelImageView. That doesn't fit, because those handlers also take the Dialog. Keeping lambdas that forward both arguments is the smallest honest change.

The one hazard with renaming is shadowing. A lambda parameter in Java cannot reuse the name of a local that is still in scope in the enclosing method. If I named the dialog's view "view" and also used "view" as the lambda parameter, it would not compile. dialogView avoids that clash. I also need to check that nothing else in the try block still refers to li or v after the rename. Those names are only used for the inflate, setContentView and the three findViewById calls, so all of those must switch to the new names. The onItemLongClick helper must return boolean, which the unchanged lambda body already relies on. Removing the cast doesn't change that requirement.

Since behaviour is unchanged, there's nothing new for a test to assert. The useful checks are that the project still compiles and that existing behaviour holds. The banner still loads. The delete dialog still inflates and its yes, no and cancel controls still call the same handlers with the same dialog. Long-pressing a creation card still enters selection through onItemLongClick.